When a new user accepts the user agreement on the launcher screen, only the "agreed" flag gets stored. The work that waits for that agreement, including the IM module's setup, does not start until some later launch. Accepting at the launcher should start everything that accepting on the splash screen starts, right away.

Today StartLogoActivity's dialog listener handles a reply of 1 by writing "isagreeUserAgment" through SharedUtils, then opening SplashActivity and finishing. The splash's own agree path does more. It also writes the "splash" MMKV key and runs the application-level initialisation. So a user who agrees at the launcher gets only the flag. The deferred start held by the app delegate's lifecycles (AppLifecycles.onSplashCreate, which reaches MyApplication and the IM lifecycles) probably does not run in that session. I'm moving all the agreement side effects into one static SplashActivity.agree(Activity) and calling it from both places, so the two paths can't drift apart again. Inside it, the delegate's onSplashCreate goes to every lifecycle, rather than SplashActivity calling MyApplication directly.

The UMConfigure calls stay in the splash's own branch. As far as I can tell, the application starts analytics once the flag is stored. A test of the new-user flow should check that "splash" decodes to "1" and that NimUIKitImpl's context is the application after agreeing at the launcher.